Opening the "net" link from a web page, whose scheme ends in "://net", does nothing at the moment. Testers need that link to bring up the backend-environment choice, so they can switch the app to another server from inside an H5 page. Picking "debug" should point the very next network request at the debug address and should remember the choice.

PageRouter maps link names to screens. HALF_CHARGE, for example, shows a RechargeDialog through the activity's support fragment manager. As far as I can tell there is no branch for the net link, so a jump to it from the JsAndroid bridge falls through and nothing opens. ChooseUrlTypeDialog already presents the environment choice. I am adding a NET case that shows it with the same fragment-manager pattern as HALF_CHARGE, rather than starting an activity, because the choice is a small overlay on top of the page. Whether NET already exists in the link-type enum and is parsed from the "net" name still needs a look.

The test should cover the whole path, not only that the dialog appears. I set the floating.base.url.debug property to the test backend's address with localhost in place of 127.0.0.1, so it differs from the page's own URL. Then I call bridge.jump on a separate thread, because page JavaScript calls the bridge off the main thread. After that I settle the screen and click choose_debug. I then assert two things: the Retrofit instance in ServiceFactory has that debug URL plus a trailing slash as its base, and AppConfigSharedPreferences stores "DEBUG" under DEBUG_TYPE. Together these check that the choice both rebuilds the client and persists.